When I unbind a device from its detail page, the app says "解绑成功" and closes the page right away, even if the server never removes the device. If the request fails, the device stays bound, but the user is told it worked. Success should appear only after the server confirms.

The positive button's handler calls deleteEquipment(equipment).subscribe() with no subscriber. It then calls show("解绑成功") and finish() straight away. The toast and the close are not tied to the request, so they happen before the server answers and also when the call fails. With the server down, the page still closes and reports success while the equipment is still bound. My fix is to move show and finish into onNext of a MySubscriber<BaseResponse>, so they run only once a response arrives. I'm using MySubscriber rather than a bare anonymous subscriber because it is the project's existing subscriber type. It probably already shows a toast on error, which would give the failure case a message without extra code here. That still needs a look.

The existing success test can no longer assume the page finishes after a single looper idle. It needs to wait until isFinishing, then check the toast and that the member's equipment list is empty. A new test should stop the server, confirm the unbind, wait for some toast, and assert the page stays open and the device is still bound.